The media picker adapter's holder, binding and selection-observer classes are named after media types ("Image" and "Video"), but they really describe the two layouts: a grid cell and a list row. Every item type, whether video, audio or other, goes through whichever layout is active. Someone reading the adapter would reasonably think images and videos render differently, and could make a wrong fix because of it. I want the names to say grid versus list so the code reads truthfully. Behaviour, layouts and click targets should stay exactly as they are.

In the adapter today, the view-creation path for the list layout finds the title, duration, size, thumb and check icon views. It passes the root LinearLayout in twice, once as root and once as info, builds a VideoItemBinding and returns a VideoViewHolder. The grid path builds an ImageItemBinding, which has no info field, and returns an ImageViewHolder. In onBindViewHolder, the ImageViewHolder branch calls getItem(position, 1), sets no title and puts the click listener on the thumbnail. The VideoViewHolder branch calls getItem(position, 0), sets the title and puts the click listener on binding.info. Both branches handle VideoModel and AudioModel durations the same way, and both hide the duration for anything else.

So the names are simply wrong. "Image" means grid and "Video" means list, and a VideoViewHolder routinely shows audio items. The selection observers carry the same confusion, since ImageSelectionObserver is the one attached to the grid holder. This is the cause of the problem: nothing is broken at runtime, but the vocabulary points readers at media type when the real axis is layout.

I could leave the types alone and add comments, but the names would keep misleading every call site. I could also merge the two holders into one with a nullable info and title, because the code is so parallel. The layouts really do differ, though. Only the list row has the info container and a title that gets set, and the click target differs. Two types keep those differences checked by the compiler. So I rename everything by layout. The bindings become MediaGridItemBinding and MediaListItemBinding, the holders become MediaGridViewHolder and MediaListViewHolder, and the observers become GridSelectionObserver and ListSelectionObserver. I also rename the locals (gridHolder, listHolder) so the bind method reads consistently. I leave the existing checkNotNullExpressionValue message strings alone, since they already say list and grid.

The edge cases are about keeping the wiring identical under the new names. The list binding constructor still takes root, checkIcon, info, duration, size, thumb, title in that order, and the adapter still passes linearLayout for both root and info. The grid constructor keeps its six-argument order. The instanceof checks compare two final, unrelated classes, so their order cannot change which branch runs. The selection observer swap also has to pair correctly: the grid holder gets GridSelectionObserver and the list holder gets ListSelectionObserver. The removeObserver/observe sequence on the stored field stays the same. Glide loading, the placeholder and the GONE branch for recycled holders are all unchanged.

Outside this file, the two binding classes and the two observer classes have to be renamed, and the observers retyped to the new holders. I also need new holder classes extending BaseViewHolder that keep the binding, and the adapter's imports need updating. Any other references to the old names, such as in fragments or tests, probably exist and need a search. The doc comments on the moved observer classes still mention "image row" and "video row", and they deserve a look too.

A test should pin down that the rename changes no behaviour. The list view type should produce the list holder, set the title and attach the click to info. The grid view type should produce the grid holder, attach the click to the thumbnail and leave the title unset. In both, a recycled holder bound to a non-video, non-audio item should hide its duration. Toggling selection should update the check icon and the thumbnail dimming through the matching observer.